Changing the profile photo misbehaves in two cases. If the camera is opened and then cancelled, the app still keeps the empty photo file it prepared, so the next profile save tries to upload a photo that was never taken. If a photo is picked from the gallery, it arrives as a content URI with no file path, so reading its orientation fails and nothing is uploaded. Separately, when registration succeeds but the token request right after it fails, the user gets no message and the registration details stay stored. Each case should give clear feedback and leave a clean state.

In the profile fragment, a RESULT_CANCELED from the camera only shows the photo_capture_cancelled toast. mCurrentPhotoPath still names the file that createImageFile prepared. The upload step runs whenever that path is non-empty, so a later save builds an ExifInterface from a file with no picture in it. The same step always calls Uri.parse(mCurrentPhotoPath).getPath(), which is meaningless for a gallery pick that returns a content:// URI. Any IOException is only printed, so the user never learns that the photo was dropped.

The fix belongs where the state is. On cancel I clear mCurrentPhotoPath. When the scheme is "content", I read EXIF from the ContentResolver's input stream and close that stream. Other schemes keep the file-path route. After a successful upload I clear the path as well, so later saves don't send the same photo again. The IOException branch gets a profile_photo_upload_failed toast. I could instead guard each save against a missing file, but that would leave the stale path in place and do nothing for content URIs. I still need to check that Utils.encodeAndRotate can open a content URI and not only a file path. Registration has a similar gap: the failure callback for the token request is empty. It should remove the stored PROFILE_ID, PROFILE_EMAIL and PROFILE_ACTIVATIONCODE preferences and then pass the error to the fragment's own onFailure, so the usual failure message appears.

In the test class, the registration test gains a step before the existing "registered with another code" case. It registers carl@example.com with code1, changes the password field to code2 while the request is in flight so the token request fails, and waits for "Registration failed. Try again.". It then asserts that the UserRegistrationMail fragment is still shown and that User.isLogged is false. This probably relies on isLogged reading the keys that are now removed, which is worth a check.

A new test covers the photo paths. Robolectric resolves no camera by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. Otherwise the capture intent is probably never started. I choose the first chooser option and assert that the started intent's action is ACTION_IMAGE_CAPTURE. I return RESULT_CANCELED and wait for "No photo was chosen.". Then I fill in first and last name, save, wait for "Profile saved." and assert that "The photo could not be uploaded." was not shown. That toast is new, so this assertion is what catches a stale path now that failures are visible.

For the gallery case I write a small JPEG to a temp file. I register an input stream supplier for a content://media URI that opens that file, wrapping FileNotFoundException in UncheckedIOException because the supplier cannot throw checked exceptions. I choose the second option, return RESULT_OK with that URI as data, save, and wait until PROFILE_IMAGE_URL starts with the local avatars address. This needs imports for ActivityInfo, ResolveInfo, MediaStore, FileInputStream, FileNotFoundException and UncheckedIOException.